The chat settings screen still uses names that the rest of the app no longer provides. The session model, dialog repository, friend repository, the three-button dialog, the URL helper, the tip constants and the switch widget have all moved or been renamed, and this activity still uses the old names. Without it, users cannot open chat settings to mute a chat, toggle name or icon display, rename or leave a group, add members, clear history or view history. I want the screen working again against the current APIs, with the same behaviour for one-to-one and group chats.

This activity still calls the old APIs everywhere. It reads session fields named notifyOn, sticky, iconShow, head, friendId and sessionId on chatInfo. It calls DialogRepository methods such as updateDialogSettingAsync, renameDialogAsync, addMembersAsync, createDialogAsync and fetchDialogAsync, and FriendRepository.fetchUserInfoAsync. It builds avatar URLs with UrlUtils, uses the switch class from com.vellania.tools, passes VellaniaUtils.TIP_ERROR to ShowTips, and sets up ThreeButtonDialog with setButtonText, setMessage and setButtonListener. The neighbouring chat screens are moving to the current names as well: DialogInfo fields fdid, name, logoUrl, members, showName and showFromIcon, and ChatMainView calling requestDialogList. This class moves along with them.

I am porting rather than adding a compatibility layer. Shims with the old names on DialogInfo or DialogRepository would leave two vocabularies in the codebase, and the other callers are being moved as well. So each use changes in place. chatInfo.friendId becomes chatInfo.fdid, head becomes logoUrl, notifyOn becomes notify, iconShow becomes showFromIcon, and the session lookup becomes chatManager.getSessionById. On the single-chat path, updateNotify now takes chatInfo.id and updateIconShow becomes updateShowFromIcon. The one generic updateDialogSettingAsync splits into setRemindAsync for mute, setIfNameAsync for the remote name flag and setIfAppAsync for the icon setting. Each keeps its existing callback: NotifySettingCallback, NameChangeCallback and IconSettingCallback. Rename goes through setDialogSubject, adding to a group through addMembers, and the loading path through requestDialogList. The dialog uses setFirstButtonText, setContent and setActionListener, and avatar URLs come from ApiRequestBuilder.buildHeadImageUrl.

A few mappings need a careful look before I trust them. switchSticky will be driven by chatInfo.showName, which does not match the switch's name, so I should confirm which field really backs that toggle. The member-grid click will pass item.dialogId to openUserHomepage, and I should check what AdapterItem actually holds there. The path that turns a one-to-one chat into a group will go through fetchDialogsByIds. The profile fetch will go through submitBatch with the same "all" field list. The failure tip constant is now VellaniaUtils.zero, and I should check it still shows the error style.

The switch is now android.widget.Switch. That matters in the msgShowTipsAndSwitch handler, which uses findViewById on msg.arg2 and casts the result. The layout has to declare the same class, or that cast will fail. The handler's flip-back behaviour does not change: it calls setChecked, and onCheckedChanged then runs with ignoreSwitchChange false. returnLongExtra and returnBooleanExtra become package-private, probably because the callback classes or tests in the package need to set results directly. Both still write into the one resultIntent with RESULT_OK.

Several edge cases keep their current behaviour. refreshChatInfo still exits with the not-found tip when the session is null or the lookup throws. The partner lookup still prefers chatInfo.fdid and otherwise falls back to the last member fdid that is not the own account. In the one-to-one branch, the member count is still hidden unless there are more than two members. The history URL still appends the partner's fdid.

A test should check that a single chat toggles notify and showFromIcon locally and returns icon_show_setting_changed. It should check that group toggles reach the matching repository method with chatInfo.dialogId. A failed update should flip the Switch back. Adding members to a one-to-one chat should include chatInfo.fdid in the array that is sent.